A task with an end date but no end time shows as overdue for the whole of its due day, because its deadline counts from midnight at the start of that day. A task due today should not be flagged as late while today is still going. It should become overdue only once that date has fully passed.

The overdue check builds a string from endDate and endTime, falling back to "00:00" when endTime is null. It parses that with a "yyyy-MM-dd HH:mm" SimpleDateFormat and returns true if the result is before now. For a date-only task the deadline therefore lands at the start of the end date, so the task reads as overdue from the first minute of the day it is due. The existing comment even describes this as intended, so that comment needs rewriting too.

I want the date-only case to mean the end of the day. I keep the "00:00" fallback for parsing and then, only when endTime is null, move the parsed date forward one day with Calendar.add(DAY_OF_MONTH, 1). Adding a calendar day rather than a fixed 24 hours should respect daylight-saving shifts. A null parse result still returns false. Tests should pin down that a date-only task due today is not overdue, one due yesterday is, and a task with an explicit endTime keeps its exact deadline.